The account test suite still holds two scenarios that should no longer be part of it. One opens the membership details page from the Me page while offline. The other shares to QQ and WeChat through the share popup and checks what their SDKs report. The folder suite has a similar leftover: a check that move or copy closes when it is started without a folder or without a selection. These tests should come out so that the account and folder suites only cover behaviour they are meant to cover, and both still build and pass.

The account suite walks from the app's start to the camera's "Me" button through `toMe()`, then runs the account jobs from there. Two of those jobs are out of place now. The first is `theMembershipDetailsPageOpensEvenWhenTheSysParamsCannotBeLoaded`. It taps "Become a member", goes offline, taps `tv_more`, and expects an `AgreementActivity` titled "Membership details". The second is `sharingToQqAndWeChatReportsWhatTheirSdksAnswer`, the heaviest test in the file. It builds a `ShareContent` and writes a 64×64 PNG into the "pic" files subdirectory. It then installs fake packages for `com.tencent.mobileqq` and `com.tencent.mm`, and asserts on the failure strings the popup listener receives and on `[started] QQShareActivity` and `[started] WXEntryActivity` in the host log.

The sharing scenario leans on two third-party SDKs and on the internals of `SharePopup`. Its private `share` helper constructs the popup directly, sets its public `listener` field, shows it against `R.id.rcv`, and then looks inside the `gv_platforms` grid. It asks the adapter for each cell and clicks the one whose `tv_name` matches the platform. That is not a user path through the app; it is a hand-built harness around one widget. These scenarios are probably being dropped along with the behaviour they cover, but I still need to check what else in the project touches membership and sharing before I say so.

I could keep the share test and shrink it to a single QQ case, or move it to a widget-level test. But a smaller version would still depend on the same SDK answers and the same popup internals. Since the goal is for the suite to stop covering these flows, deleting the tests and the helper is cleaner than keeping a partial version. The membership test goes with it for the same reason, and the folder suite's `moveOrCopyWithoutExtrasCloses` goes too.

Once the tests and the `share` helper are gone, several imports become unused and should go: `PackageInfo`, `ShareContent`, `SharePopup`, `ArrayList` and `List`. `FileUtil` stays imported. I also need to check whether `View`, `TextView` and `shadowOf` are still used by the remaining tests and helpers such as `text()`, and whether `offline()` still has a caller; if not, those should go as well. The class comment lists "share" among the covered jobs, so I will drop it from that list. In the folder suite, removing the move-or-copy test may leave `Arrays`, `Intent`, `Robolectric` or `lastToast` unused, so they need the same check.

The edge case that matters is a shared helper losing its last caller without anyone noticing. `toMe()` is static and package-visible, and other suites may call it, so it stays unchanged. It still prepares the privacy flag, walks to the camera, and asserts that the top activity is `WoActivity`. Nothing in the remaining account tests should change meaning; they still cover the Me page, login, settings, PIN lock, about and update, and the legal pages.

No new test is needed for this. What must hold afterwards is that both suites compile without dangling imports or unused helpers, and that every remaining test passes with the same assertions as before. In particular, the login and logout flow must still end with "KEY_STR_USERID" cleared to an empty string.